The wire add-verify screen has two problems. It builds its own indented agreement-warning text, apart from the other wire screens. Its primary-button action runs a local draft-return routine when it should just close the screen. Consolidate the wire-agreement text formatting, and make that button simply dismiss the verify step.

Right now WireAddVerifyActivity formats the agreement warning through its own createIndentedText before it passes the string to TransfersDialogUtil.agreementWarningDialog. The Runnable attached to the button calls returnToPreviousDraft(). WireAgreementHelper already owns the wire agreement content. Moving the indentation there, as a public static helper, gives one shared HTML-safe version. That version uses non-breaking spaces, and each newline becomes a br tag plus the indent. The dialog reads the text as HTML, so plain spaces or raw newlines would collapse. Any other callers of the activity's local method probably need to be pointed at the helper too. After that, the local copy can go.

For the button, finish() returns to the previous screen. Whether any state the old draft routine restored is still needed needs a look.

Tests should check two things. Multi-line input gets the indent at the start and after every line break. The Runnable closes the activity.